Image file types and activity request codes are written as bare numbers (1 for an image, 4 for the multi-image picker result) across many question boxes and upload classes. This is hard to read and easy to get out of sync. They should be named values, with behaviour unchanged.

Today every box that saves a photo builds its entry as new FileBean(qno, path, 1). The upload paths in RxUploadManager, RxQuestionUpload and SendAnswer test getType()==1 to send to the image endpoint, and SendAnswer skips type 4 entries. In PhotoAllGridBox, onActivityResult handles the multi-image picker under a bare case 4. The comments are the only place these numbers are explained, so I want named constants on FileBean for the image and state types, and a named request code for the picker. Those names are what readers will grep for.

The values must stay exactly 1 and 4. Stored entries and the upload branches depend on them, and the switch label must remain a compile-time constant. The place that launches the picker probably still passes a literal 4 and needs a look, so both sides share one name. Type 3 in FileUploadBox has no constant yet, so I leave it as is. A test should pin down that an image FileBean still reports type 1 and is routed to image upload, and that a picker result with the named code is still taken only by the question that opened it.